The parameter of VerifyCode.getInit has an unclear name, regdtr, that does not say what it controls: whether the user is sent on to the Profile screen after the init data loads. It should have a readable name so the branch is easy to follow. Behaviour must stay the same.

getInit takes a boolean that picks what happens once the init response has been parsed and the support number stored. When the flag is true, it builds an intent for Profile and finishes both this activity and Splash.me. The name regdtr is unclear. The branch it guards is the registration path, so register states the meaning. This is a local rename of one parameter. It is final, and the only reference is the if inside the callback, so both need to change together. Callers pass the value by position, so they need no edits. Other classes in the project are getting the same clean-up of vague local and parameter names.

No logic changes, so there is no new edge case. A test would only need to confirm the existing behaviour. When true is passed, Profile opens and both screens finish. When false is passed, the other branch still runs as before. Compiling the project is the main check that no stray reference to the old name remains.